Several new Robolectric tests need to play a whole quiz level to its end: the quiz-flow result checks, the settings reset test, and possibly others. Today each test would have to hand-roll tapping through every question. The shared test base should offer a way to finish a quiz with a chosen number of correct answers at a steady pace. It should also yield whatever screen the quiz opens next, so tests can check score, comment and elapsed time.

The abstract AppTestCase base already offers idle() to drain the main looper and a helper that collects visible TextView texts, but nothing drives QuizActivity. To choose right or wrong answers I need the answer key. WordDatabase.getInstance(quiz).getQuestions(level) gives rows for the level taken from the quiz intent's "level" extra, and I'm assuming index 5 holds the correct answer text and that question order matches what the quiz shows. That assumption still needs a look. For each question I scan option_a to option_d and click the first button whose text matches the key exactly when the question index is below `right`, and does not match otherwise. I loop until quiz.isFinishing() rather than to a fixed count, so the helper stays correct if the number of questions per level changes.

Before each click I advance the looper by 3 seconds using Duration. A fixed pace lets a test pin the elapsed-time text: the flow test expects "01:00" for twenty questions. If no option qualifies, choice stays null and the test fails loudly, which is fine. At the end I return shadowOf(quiz).getNextStartedActivity(), so callers can assert that it targets ResultActivity and build that activity from it.